In the book's words (definitions) list, the add control does nothing when tapped, and the screen may not show its list. Tapping add should open the add-definition dialog. The one list on screen should be the one that gets filled. This matters because users currently cannot add words to a book.

FragmentDefinitionListBinding has two kinds of fields. Most come straight from constructor parameters. addButton and recycler are instead looked up by id with rootView.findViewById. addButton is declared as a Button, and the actual add control is addDefBtn, probably an ImageView. So the field is likely null or the wrong view, and any click wiring through addButton never fires. recycler is fetched the same way under the id R.id.recycler, separately from recyclerView. The fragment can therefore fill a different view, or nothing at all.

I will change addButton to an ImageView and point it at addDefBtn. I will point recycler at the recyclerView parameter, so both names refer to the one view on screen. That is simpler than adding new ids to the layout. The thought list binding needs the same fix, using addThoughtBtn, and any callers that rely on Button-specific API still need a look. A Robolectric test should click addDefBtn and addThoughtBtn, then check that fragments tagged "AddDefinition" and "AddThought" appear. It should also check that recyclerView has an adapter.